When a user types a VIN, the app shows a brand or model that the server never returned. A VIN the server does not know still gets decoded as some other car, and known VINs come out under the wrong brand. The brand and model on every VIN screen should be exactly what the server reports. An unknown VIN should say it was not found, and typing a valid VIN again should bring that screen back.

In this test, the vehicle query screen expects "车辆识别：Kenworth" for 1M8GDM9AXKP042788. The related job tests expect Volkswagen for LSVAM4187C2184847 and "Civic 2019 1.5T CVT" for LFV2A11G083000001. Those values look like guesses from the VIN's own characters rather than the server's answer. I will confirm where the client fills in the brand. The probable cause is a local fallback that names a car whenever the server has no match, or that takes priority over the server's answer. The server's data names Toyota, Honda and "Jetta 2008 1.6L" for these VINs. The fix is to show only the server's result and to drop the guess, rather than adding more prefixes to it.

The key edge case is the VIN-source screen after a miss. Typing LSVZZZ1JZ0A000001 should raise the toast "未查询到该车架号对应的车型" and must not show any brand. Typing the known VIN again must bring back "Honda" and the "立即查询（¥ 29.9）" price button. I will make sure the not-found state is cleared on the next lookup and not left in place.

The tests should pin all of this down. The vehicle screen should expect "车辆识别：Toyota". The repair and scrap-car expectations should change to the server's values. The VIN screen should show the EPC's "Civic 2015 1.8L MT" with "R18 1.8L" for LVHFC1653F6012345. In this file, I will check the unknown-VIN toast through ShadowToast and the recovery with waitFor, since both lookups finish asynchronously.